The track list screen now uses a RecyclerView with a linear layout manager instead of a ListView, so the cache tests no longer compile or run. The tests still assume ListView scrolling and child lookup. They need to keep checking each row's cache-state label and starting with rows 3 to 5 on screen, now against the recycler-based list.

The label helper in CacheTest reads the row's view with getChildAt, using the position minus getFirstVisiblePosition, and then finds track_row_cache_state. The launch helper calls setSelection(3) and waits until getFirstVisiblePosition is 3. Host.list returns the view found by R.id.recycler, and the cast to ListView fails now that it is a RecyclerView. I'm changing Host.list to return a RecyclerView and adding Host.rows, which gives back the LinearLayoutManager. The other tests can then use one scrolling vocabulary.

For the label I could build a fresh bound view through Host.row, as the title and tap helpers do. That view shows a freshly bound state, though, not the label that is actually on screen. Cache-state tests care about what the visible row shows after broadcasts, so I use findViewHolderForAdapterPosition(i).itemView. That only works for rows that are laid out, and it returns null for rows off screen, which is why launch has to pin row 3 to the top. For that I use scrollToPositionWithOffset(3, 0) rather than scrollToPosition, because scrollToPosition only guarantees the row is visible, not that it sits at the top. The test should still wait until findFirstVisibleItemPosition reports 3.